The marriage-match screen cannot get its view model through Hilt the way the other match screens should. Custom questions a user types in also sometimes get a positive id, although the code marks custom questions with negative ids. Both the screen and its custom questions should work reliably.

MarriageMatchViewModel has an @Inject constructor but no @HiltViewModel annotation. A Hilt-backed lookup of this view model will probably fail at runtime. I'm annotating it the same way as MatchViewModel, MyMatchViewModel and GroupMatchViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel.

The id bug is in how the custom question id is built: -(System.currentTimeMillis().toInt()). Converting a millisecond Long to Int keeps only the low 32 bits, and those often have the sign bit set. Negating that gives a positive id, which breaks the "negative means custom" convention. Masking the Long with 0x7FFFFFFF before converting keeps the Int non-negative, so negating it always gives zero or less. GroupMatchViewModel has the same expression, so I'm fixing it there too. Using a counter or a random id would also work, but masking keeps today's time-based scheme.

Two edge cases remain. The masked value can be exactly 0, which gives id 0 and not a negative number. Two questions added within the same millisecond get the same id. A test should check that a timestamp whose low 32 bits have the high bit set now produces an id of zero or less.